The account-switching flow in RequestsTrocarConta no longer compiles. The manager classes it calls (LoginManager, ContaManger, PessoaManager, PushManger) now take their callbacks under a single pair of names. PushHelper's OneSignal settings are now plain Kotlin properties rather than setter methods. RequestsTrocarConta still uses the old callback names and the old setters. Update it to the current APIs and keep its behaviour exactly as it is: after a successful token refresh it reloads the account and the user's data, and it falls back to the current account whenever a step fails.

Today refreshToken, getPessoaLogada, getTipoConta and getAppIdOnSignal pass their lambdas as successBlock and errorBlock. getAppIdOnSignal also calls PushHelper's setOneSignaAppId, setOneSignaPlayerId and setPrecisaEnviarPushParaServidor. The manager APIs now use success and failure. RetrofitClient, RequestsAposSelecionarConta and ConfiguraPush are being moved to those same names, and ConfiguraPush already writes helper.precisaEnviarPushParaServidor and helper.oneSignaPlayerId as properties. So this file is probably one of the remaining callers still on the old names, and it breaks the build.

The fix is to rename the arguments and not touch the logic. I keep named arguments rather than positional trailing lambdas. Each call passes two lambdas, and names make it obvious which one is the failure path. That matters here because every failure route must still call voltarContaAtual, except in getAppIdOnSignal, where failure continues with registarTokenOneSignal. For PushHelper I use property assignment: appId from the response goes into oneSignaAppId, oneSignaPlayerId becomes the empty string, and precisaEnviarPushParaServidor is set to true. Probably the setters still exist underneath the properties, so stored values shouldn't change, but PushHelper needs a look to confirm that. The getAppId response is now a typed OneSignalConfig with a nullable appId. I should check that oneSignaAppId accepts a null value and does not require a non-null string.

The nested ContaManger().get inside the refresh success keeps its order: skin, configuration, panic shortcut check, then profile. Any other callers of the old names in files I haven't touched still need a search. A test should stub each manager to succeed or fail. It should check that every failure path leads to voltarContaAtual, that the push-appId failure still registers the OneSignal token, and that on success the three PushHelper values end up stored.